The connectivity helper is imported under a different alias in each fragment: ConnectivityHelper, ConnectivityChecker, NetworkStatus, NetworkChecker. The same check reads differently from screen to screen, which makes call sites harder to search and review. Every fragment should refer to it by its real name, NetworkUtils.

In LocationCitiesFragment the import aliases network.NetworkUtils as ConnectivityHelper, and both guards use that alias. One guard is in the city-tap callback of LocationCitiesAdapter, the other in the btnLocationDelivery click action. The sibling fragments each invent their own alias for the same object. Nothing breaks, but a search for NetworkUtils.isConnected misses these call sites, and a reader has to check the import to see that ConnectivityHelper is not some separate class.

I will drop the alias and import NetworkUtils directly, then rename each call site. I will not add a wrapper or a shared helper in BaseFragment, because only the name is inconsistent, not the behaviour. I will make the same edit in SelectAddressFragment, ChangePasswordFragment, MySavedAddressesFragment, SavedCartDetailFragment and AccountFragment so no alias is left. Behaviour stays identical, including the city.pinCode!! that throws for a city with no pin code. A compile check is enough; no new test is needed, and existing tests should pass unchanged.